The view manager tests build their managers by calling constructors directly, so they don't test what the app actually registers. They should get the same instances the app's MRN package builder produces, so tests catch registration or construction mismatches.

Right now LoadingViewManagerTest calls new LoadingViewManager() by hand. ImageLoaderManagerTest, PhxMapManagerTest and LottieViewManagerTest construct their managers the same way. That skips the path the app uses: the IMRNPackageBuilder found through ServiceLoader under "phoenix_mrn_package", whose packages create the view managers. The video player and wheel tests already walk that path, but each one has its own copy of the triple loop. I want one shared test helper, AppViewManagers.made(context, type), that runs the loop and returns the last matching manager, or null if none matches.

I'm not giving each test its own loop, because that would spread the duplication further. With the helper, the two existing tests shrink to a single call and the four constructor-based tests switch to it. A type that isn't registered comes back null, so the test then fails with a NullPointerException on first use. That's acceptable, but it isn't a clear failure message. The loading test should still check that the loading prop starts the view's frame animation, now on the manager the app registers.